On the cloud recording screen, a user can drag the seek bar or press the play button on a day that has no recordings, or while that day's recordings are still being fetched. The screen then tries to play anyway, even though there is nothing to play, or before it knows what exists. Seeking and pressing play should do nothing until the day's recordings have arrived and at least one exists.

Today, when a day is loaded, the activity shows the progress bar, cancels any earlier request through `JAHttpManager.removeCall(mHttpTag)`, and asks for that day's records. When `onRecords` returns an empty list, it stops the display and calls `showPlaying()`, but nothing stops later input. `onStopTrackingTouch` calls `play(seekBar.getProgress())` unconditionally. The play/pause handler calls `play(mPosition)` whenever the display is not playing. Both actions can therefore start playback for an empty day, or for a day whose answer has not come back yet.

I plan to keep one boolean for the day currently shown. It is reset to false at the point where the search starts, so it reads false while the request is in flight. It is set from `!records.isEmpty()` in the callback. Both entry points check it. Pausing stays unconditional, so a playing stream can always be stopped. I prefer this to checking the seek bar's max or the progress bar's visibility, because neither of those says clearly whether recordings exist. A test should cover three cases. Seeking or pressing play during loading does not call `play`. The same holds after an empty answer. After a non-empty answer both work again. Switching to another day should clear the flag before the new request returns.